In the multi-window web view's setup, a default HTTP header is registered through a method with an unreadable hex-like name, `dcd45fc7ca`. Nobody can tell from the call site what it does, which makes this initialization hard to read and maintain. The header registration should read clearly.

While initializing, `MultiWindowWebView` sets several WebView options: media playback without a user gesture, database enabled, geolocation disabled. It then passes two decoded strings to `dcd45fc7ca`. The two arguments read as a header name and a value, so that method probably registers an HTTP header with the `AdvancedWebView` parent. The name says nothing, and anyone reading the constructor has to go and look it up. I want the call to say what it does, so I'll call it `addHttpHeader` and leave the decoded arguments as they are.

The method is declared on the parent class, so I have to rename it where it is defined and at every other call site across the project. Otherwise the build breaks. Behavior should not change. A test or check should confirm that pages loaded in a new window still carry the same header as before.